The coroutine launches in the add-to-cart bottom sheet get their scope from an unclear helper, `androidx.activity.q_2.D`, applied to the cart view model. Readers cannot tell from the call site that this is the view model's own scope, so its lifetime and cancellation are hard to reason about. The same pattern appears across many view models, bindings and observers. The home-cart fetch and the item delete should visibly run in the view model's standard lifecycle scope.

Today the bottom sheet starts two jobs through `text.CoroutineLauncher.launch`, passing `androidx.activity.q_2.D(viewModel)` as the scope. One is `HomeCartFetchCoroutine`, launched before the lifecycle owner is set on the binding. The other is `DeleteItemCoroutine`, launched when the title text becomes visible. The helper's name says nothing about what it returns. The comments in sibling files already treat these launches as view-model-scoped, for example "cancelled when that view model is cleared". So I am replacing the opaque call with `androidx.lifecycle.ViewModelKt.getViewModelScope`, the standard accessor for that scope. That states the intent directly, and clearing the view model cancels the job. I could add another local wrapper instead, but that only moves the obscurity somewhere else.

The other arguments stay as they are: the two nulls, the lambdas and the trailing 3. Only the scope source changes. The null check on `viewModel` before the delete launch still guards the call, and the uninitialized-property throw still fires when the view model is missing. The same substitution has to go into every other caller: address, delivery, voucher, order status, feedback, notification-token and cart-count code, including the `ua.b_2.j0` launch in the address menu listener. Once that is done, I should look at whether `q_2.D` has any remaining callers. A test should check that both bottom-sheet jobs are cancelled when the view model is cleared, and that the home-cart result still reaches `homeCart`.